The login screen's click and editor-action handlers declare local variables from a shared "default flags" constant that are never read. One branch even names its variable `mode`, the same name the switch uses. This clutter should go with no change in behaviour.

In LoginClickListener, every branch of the switch on `mode` starts by assigning LoginActivity.DEFAULT_FLAGS, which is 0, to a local (`mode`, `mode2`, `flags`) that nothing reads. The branches then call attemptLogin, read the "server" preference, or save "bn" or "en" through LocaleUtils. LoginEditorActionListener.onEditorAction does the same with an unused `flags` before checking IME_ACTION_DONE. The `mode` local in case 0 is the worst, because it reads as if it shadows the value being switched on. I delete these locals instead of renaming them or putting the constant to use, since nothing needs a flags value.

Once they are gone, DEFAULT_FLAGS probably has no readers, so I drop it from LoginActivity. It is public, though, so I still need to search the project for other references before removing it. Tests should confirm behaviour is unchanged: case 0 triggers login, case 2 saves "bn", the default branch saves "en", and only the Done action submits from the editor.